Our chat integration code refers to the IM SDK's conversation object through an unclear type name, a_2, and calls its members through one-letter methods. Examples are g().a(...) to send a message, h() for the message loader and i() for the conversation body. This appears in the chatting functions, the chatting title UI, the notification hooks, the helper class and a test. The code is hard to read and easy to misuse. It is also likely to break if these names shift. Everything should instead use the SDK's readable conversation type and its named accessors, with no change in behaviour.

Today CustomChattingFunctions takes a_2 as the conversation parameter type in getReplybarItems, onReplyBarItemClick, getCustomMessageViewWithoutHead, sendP2PChallengeMessage and sendP2PMessage. In sendP2PMessage it builds a custom message with YWMessageChannel.createCustomMessage and sends it with conversation.g().a(message, 120L, null). No reader can tell from that call what g() returns or what a does. The same unclear type and one-letter calls also appear in CustomChattingUI, CustomNotification, OpenIMHelper and the conversation-list test.

The fix is a straight rename onto the SDK's readable API. The type becomes YWConversation. g() becomes getMessageSender() and a(...) becomes sendMessage(...), keeping the same message, the same 120L argument and the same null last argument. In the other files, h() becomes getMessageLoader() and i() becomes getConversationBody(). I could wrap the odd calls in local helper methods and leave the a_2 type in place, but that keeps the unclear name in every override signature. It would also mean the overrides no longer match the pointcut interfaces once those use YWConversation. Renaming at every use site is more honest and keeps the @Override annotations valid.

Since this is a type and method rename, it has to land everywhere at once or the build breaks. All five methods in this class change. So do the title view in CustomChattingUI, the three needQuiet, needVibrator and needSound overrides in CustomNotification, the two lookups in OpenIMHelper, and the test that opens conversation "2" and sends a challenge body. The logic itself stays as it is. The P2P checks, the ITEM_CHALLENGE_GAMER handling, the CustomMessageFactory view creation and the summary and content set on YWMessageBody are untouched. Other callers of these static senders may exist and probably still need a look for any remaining a_2 references.

For testing, the existing conversation-list test is the anchor. It should still send a custom challenge message through getMessageSender().sendMessage with the 120L argument and then show that conversation in the list. A useful extra check is that sendP2PChallengeMessage produces a message whose content is the challenge JSON and whose summary is the localized challenge string. The test should also confirm that getReplybarItems returns the challenge entry only for P2P conversations.